The Summary window's high rain rate label does not reliably end with the time that high was reached, notably when the current rain rate is zero. The label should always end with the day's high rain rate time, so readers can tell when the peak happened.

The label is filled by setRainRate in SummaryWin from Globals.bD. It probably takes a different path when rainRate is 0.0 than when it is raining, and on that path the high text does not end with Globals.bD.hiRateTime.getTimeStr(). I still need to read setRainRate to confirm. The fix belongs there, in one place: both the "raining now" and "not raining" branches should build the high label the same way. That is better than patching the time onto the zero-rate case alone, where the formats could drift apart again.

The test should use the same setup as the other SummaryWinTest cases: user.home pointed at the temp dir with a WLink folder, WStation.reset, and setModel(5). It sets rainRate to 0.0, calls setRainRate, reads RainRateHighLBL and asserts the text ends with getTimeStr(), putting the label text in the failure message. It checks only the suffix, so the value formatting stays free. The finally block restores rainRate and user.home and disposes the window, so the shared global state does not leak into other tests.